Approving or rejecting leave reports success whenever the POST returns without throwing, even if the server answers with an error status. The manager then sees a success result for a decision that was never saved. Only a 200 response should count as success.

Right now the approval task in LeaveApprovalActivity builds a StringEntity, executes the HttpPost, and then reads the whole response body into a StringBuilder. It never inspects that body. Its comment says true means only that the POST finished without an exception, and null means it threw. A 500 or 404 from the server therefore produces true, just like a real success. I want to check httpResponse.getStatusLine().getStatusCode() right after client.execute and return null when the code is not 200. That reuses the existing failure value, so whatever consumes the result probably handles it unchanged, though that still needs a quick look.

I could parse the body instead, but the code discards the body anyway and nothing defines its format. The status code is the only signal I can rely on. Other 2xx codes will now count as failure, which is fine if the server only ever sends 200. The comment has to be reworded to match. The sibling network tasks in other activities get the same guard. A test should stub a non-200 response and expect null, and stub a 200 response and expect true.